On the powerful boost screen, when the number of apps fills the 4-column grid's last row exactly, such as four apps, that row loses the extra bottom space it should have. The last row can then sit under the boost button. Every last row, full or partial, should keep room above the button.

The grid's item decoration in PowerBoostScanningFragment gives the last row a larger bottom inset, 2 * itemSpace plus 60dp. Everything else gets itemSpace. It finds the last row by comparing position / 4 with itemCount / 4, both integer divisions. That works when the last row is partial. With exactly four items, though, itemCount / 4 is 1, while positions 0 to 3 are in row 0. So no cell gets the extra space, and the full last row ends up under the button.

The last row's index is really (itemCount - 1) / 4, so I'll compare against that and update the comment's example to match. With 6 items, positions 4 and 5 still land in row 1, so partial rows behave as before.

A test should start the activity with four running apps and check the last cell's bottom decoration through the layout manager. It should assert that the decoration is larger than 60dp. That pins down the full-row case, which fails today.